The native feed ad presenter no longer compiles against the current ad mediation module. It still refers to the old nested interface types (NativeAd2, its listener, AdResultCallback, AdListener2), the old config model and feed error enum, a view utility class that is gone, and method names on the tracker and event reporter that no longer exist. The presenter has to build and behave as it does today when loading, showing, binding views and reporting errors, now using the shared mediation interfaces, request model, error codes and tracking helpers that the other ad controllers already use.

At the moment FeedAdPresenter is written against an API layout that the project has moved away from. It implements AdApi.NativeAd2 and AdApi.AdResultCallback. Its request queue and listener field are typed on AdApi.NativeAd2.NativeAdListener. The constructor takes a com.adsdk.mediation.api.model.AdConfig. Every failure path builds a com.adsdk.mediation.api.error.FeedErrorCode. It converts the image width with AdViewUtils.pxToDp, imports AdTracker as a top-level class in app.ad2, and calls recordEcpm, build and recordShow on it. On show it calls AdEventReporter.getInstance().report.

The sibling classes are being moved over in the same sweep: TtFeedAdPresenter, FullScreenVideoController and CsjSplashAdapter. They now import their interfaces from ad.mediation and take AdRequest plus AdRequestInfo in the constructor. They use ad.error.AdErrorCode, DisplayUtils from app.ads4, and AdTracker as the nested class app.ad2.AdTrackingUtils.AdTracker. Once those old types and names are gone, this presenter is the piece that fails to build. The fix is to line it up with the same vocabulary, not to keep shims around.

Most of the work is mechanical. I import NativeAd2, AdResultCallback and AdListener2 from ad.mediation and drop the AdApi. and AdResources. qualifiers everywhere: in the implements clause, the generic parameters, the field, the getter, setInteractionListener, onResult and notifyError. AdConfig becomes AdRequestInfo in the constructor. Each FeedErrorCode constant becomes the AdErrorCode constant of the same name: FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_TYPE_ERROR and FEED_UNKNOWN_ERROR. I rely on AdErrorCode still exposing getErrorCode and getMessage, which the other controllers appear to use the same way, so callers see the same codes and messages. AdViewUtils.pxToDp becomes DisplayUtils.pxToDp with the same arguments.

The renamed members need more care, because the behaviour has to stay identical under the new names. On the tracker, recordEcpm becomes setEcpm, build becomes toExtras for the mediation extra object, and recordShow becomes record, still taking getBestEcpm and getCacheList. On the reporter, the show-time call becomes reportShow with the same trace id, slot type 5, ecpm and SDK name. This matches how TtFeedAdPresenter now calls reportClick directly on getInstance. The executor callback onFeedAdReady is now named deliverSuccess, and it has to match the method name KeyedRequestQueue.RequestExecutor declares. I should check that queue interface rather than assume it, because if the name is wrong the @Override breaks the build or the ad is never delivered.

The edge cases are the existing branches, and they have to keep their order and outcome. An empty or null ad list still calls callback.error with FEED_EMPTY_AD. An express mediation manager still reports FEED_TYPE_ERROR and returns before tracking runs. A null mediation manager still reports FEED_UNKNOWN_ERROR. Binding with no loaded ad still goes through notifyError with the stored listener. I also need to confirm that BaseAdController's constructor now accepts AdRequestInfo. The factory or caller that builds FeedAdPresenter probably has to pass the new type too, and I still need to look at that.

A test should build the presenter with an AdRequest and an AdRequestInfo and drive deliverSuccess through three cases: an express manager, a non-express manager, and a null manager. It should assert that the listener receives onError with the matching AdErrorCode values in the first and last cases, and onAdShow otherwise. It should also check that an empty load result reaches the result callback with FEED_EMPTY_AD, and that showing a non-express ad invokes reportShow with slot type 5. Finally, compiling the whole module against the ad.mediation interfaces is itself a guard here.